Call sites across the app still cast the result of adapter getItem calls, and a few other expressions, to types they already have. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this fragment the click and long-click handlers cast circleAskAnswerAdapter.getItem(position-1) to AskAnswer. Several adapters in the app extend a generic BaseAdapter parameterised on their item type, for example CircleFoundAdapter on CircleFound and ConsuMedicineAdapter on AdapterConsuMedicine. So getItem probably already returns the element type, which would make these casts redundant. I still need to confirm that circleAskAnswerAdapter's class returns AskAnswer. If it returns Object, dropping the cast will not compile. I will not change the adapter's signature just to make a cast go away.

The fix is to delete the casts and leave everything else alone. The position-1 header offset and the usercode check before the delete dialog stay as they are. The same cleanup applies in the sibling fragments and adapters, and in a few unrelated spots: the Activity cast in onAttach, a doubled InputMethodManager cast, and a ListView cast on getRefreshableView(). Removing a cast does not change what happens at runtime, so the build compiling cleanly is the real check. A quick tap and long-press on a list item should still open the detail screen or offer deletion as before.